In the ad routine that decides whether an interstitial may stand in for a reward ad, the code copies the AdStrategyService singleton into a local variable and calls everything through that copy. The alias adds nothing and makes the code harder to read. It should call the object directly, with no change in behaviour.

Right now the method binds adStrategyService to the AdStrategyService object. It then uses that alias to read currentStrategy.instForReward, to log through logger twice, and to call dealStrategy and sourceEnabled. AdStrategyService is a Kotlin object, so the local is only another name for the singleton. It does not take a snapshot and it does not guard against anything. I'll delete the local and call AdStrategyService directly in each of those places. I'm not adding a file-level alias or an import alias, because that would keep the same indirection in a different spot.

The order of calls, the log messages and the rule canUseInstForReward = strategyEnabled && sourceEnabled all stay the same. The same kind of redundant local shows up elsewhere: PaintService in ParseDataCoroutine, the bitmap and manager aliases in the load listeners and PaintListBase, and the unused size and unused LayoutManager imports there. I'll tidy those in the same pass. No new tests are needed. Existing tests of the inst-for-reward choice should still pass exactly as they are, with the same strategy and source decisions for the same inputs.